When the vehicle's current color is not among the colors offered in the color picker on the save-vehicle screen, the picker is still told to scroll, with an invalid target position. It should simply stay at the start of the list in that case. A nearby comment about how primary-vehicle results are reported should also describe the flow accurately.

After the color list is submitted, a posted block looks up `viewModel.vehicleColorFlow.value` with `list.indexOf` and passes the result straight to `smoothScrollToItem`. When the color is not in the list, `indexOf` returns -1 and that becomes the scroll target, which at best does nothing useful and at worst misbehaves, depending on how the scroller handles negative positions. I add a check so the scroll happens only when the position is zero or greater. Otherwise the list stays where it starts. I prefer this to clamping -1 to 0 because it avoids a pointless scroll animation. A test should pin down that a missing color triggers no scroll call and that a present color scrolls to its index.

Separately, the comment in the `Source.SELECT_PRIMARY_VEHICLE` branch talks about a save from `vehiclesavedFlow`. I rewrite it to say that `vehicleFlow` carries the vehicle that `deleteVehicle` removed, which is then reported as `DeletedState`. I still need to check the view model to confirm that this is what the flow emits. This part only changes the comment, not behavior.